The add-source form cannot be opened. Anything that navigates to it finds no destination, because the navigation graph registers the onboarding screens, Home and the licence gate's screens, but not the form. Users need to reach the form to add a source. It should be a registered top-level destination alongside the others, and the class documentation should list it.

Today the graph-building code in ServiceModuleBinder registers Welcome, Importing, Home, UnlockRoute and TrialStartRoute into the FlowScope passed to bindServices. Each one goes through NavBuilders.addDestination with a DisplayCallback that wraps its content. SourceFormRoute is not among them, so navigating to it has no target. Its registration is missing, and the class comment says the other destinations wait in ServiceModuleBinderRoutes as pending. I'll register SourceFormRoute directly beside the licence screens, in the same way they are registered: a DisplayCallback with its key and the restartable flag set to true, wrapping SourceFormContent. I'll also update the doc comment so it lists the form.

SourceFormContent takes the navController, unlike the licence screens, which take subscriptions and backAction. That is probably because the form navigates onward or back by itself. I still need to check that its constructor has that signature. I also need to check whether ServiceModuleBinderRoutes lists SourceFormRoute as pending, because if it does the route must come off that list or it will be registered twice. A test should build the graph and confirm that navigating to SourceFormRoute resolves to the form content.